Processing a draft's attachment list crashes with a class cast error when a non-local attachment has an empty or "0" part ID while attachments are being kept. Drafts should process without crashing. Separately, the draft message read while updating drafts should carry its local row id.

In the attachment loop, an entry goes into the branch if its part ID is empty or "0", or if it is a remote LocalAttachment. Inside, the removal check casts to LocalAttachment unconditionally whenever the attachments flag is true. A plain AttachmentLink with an empty or "0" part ID reaches that cast and throws. I want the same guard the outer condition and the later numAttachments check already use: an instanceof test before the cast. A non-local attachment then counts as "not remote" and is removed, so it is dropped just as it already is when the flag is false. I prefer this over restructuring the loop because the rest of the loop, including the `i--` index handling, stays as it is.

In the draft update path, I set the message's total size from the cursor's "lid" column right after readDraftFromCursor. This is probably meant to pass the local id on to later code through a field the message already has. Using the size field for this is unclear, so any reader of totalSize on these messages still needs a look. Tests should cover a mixed attachment list with the flag set, checking there is no exception and the right entries are removed. They should also check that the message coming back from the draft path carries the lid value.